When the list of assignment choices for an episode comes back empty, the screen crashes instead of telling the user that no plan is available. The screen can also crash if a booking finishes loading after the view has gone. Both cases should fail gracefully.

In the onSuccess callback for the assignment list, the current condition treats an empty or null list the same as a single-item list. Both fall into the else branch, which calls showAssignmentDialog(list.get(0)). With no items, that throws. I'm splitting the empty case out so that it calls view.showPlanNotAvailable(). The other two paths stay as they are: more than one item shows the choices, and exactly one opens the dialog directly. showPlanNotAvailable may need adding to the view interface and its implementations, so I need to check that.

In the booking onLoaded callback, refreshView() and view.showAssignmentUpdated run unconditionally. That fails when the view has been detached before the load returns. I still store the booking in assignment so state stays current, but I only touch the view when it is non-null. Tests should cover three things. An empty list shows plan-not-available and opens no dialog. A single item opens the dialog. onLoaded with a null view sets assignment without throwing.